In the settings screen, the constant for the time window used to count rapid taps is named SECONDS. Its value is actually 2000 milliseconds, and the name says neither the unit nor the purpose. It should be renamed so readers know what it measures and in what unit.

SettingsFragment tracks a tap sequence with mClickCount and mStartTime. wasInTime() checks whether the time since mStartTime is strictly less than SECONDS, and resets mClickCount to zero when it is not. SECONDS holds 2 * 1000, and the comment says 2 s. So the name suggests a count of seconds while the value is milliseconds compared against System.currentTimeMillis(). That mismatch invites someone to "fix" the value to 2 or to multiply it again. I'll rename it to something that states both the purpose, the tap window, and the unit, millis. I prefer that to changing the value into seconds and converting at the call site, because the comparison already works in milliseconds.

Behaviour stays the same. The value and the strict less-than comparison are unchanged, as is the reset of the counter. The constant is public, so I still need to search the project for other references to SettingsFragment.SECONDS before renaming. No new test is needed beyond the existing build, though a test could confirm that a tap just under the window counts and one at the boundary resets.